This transaction detail fragment overrides its lifecycle callbacks and calls framework helpers through short, unclear names such as G1, M1, Q1, T1, c1(), K0() and f1(). It also calls the action bar and scroller this way. The base fragment and sibling fragments now use the standard androidx Fragment, ActionBar and FragmentManager names, so this class no longer lines up with its parent. Its lifecycle overrides and super calls will not compile, or will not be reached. The fragment should use the standard public API so it builds, runs its lifecycle correctly and can be maintained.

Right now the fragment's setup and teardown hang on methods named G1, M1, Q1, R1, T1, h2 and i2, and each calls super on the same name. By what they do, these are activity-created, create, create-view, destroy, destroy-view, resume and save-instance-state. Inside them the code reaches the parent fragment through c1(), the activity through K0() and resources through f1(). It hides the action bar with m() and forwards a result with H1(105, 0, null). The horizontal scroll sync in the touch listener uses scroller.b(), a(), f() and h().

BaseFragment now overrides onActivityCreated instead of G1 and calls show() instead of F(). StockInfoPagerFragment and StockDetailFragment have moved to getChildFragmentManager().findFragmentById, setArguments, onActivityResult and popBackStack. So every @Override on the unclear names in this class has nothing left to override. The super calls also point at methods that are probably gone. If the build somehow accepted them, the framework would still never call them, and state saving, observer registration and the action bar hide would silently stop.

The fix is a straight rename to the standard members with the same behaviour. G1 becomes onActivityCreated, M1 becomes onCreate, Q1 becomes onCreateView, R1 becomes onDestroy, T1 becomes onDestroyView, h2 becomes onResume and i2 becomes onSaveInstanceState. c1() becomes getParentFragment(), K0() becomes getActivity(), f1() becomes getResources(), and the action bar's m() becomes hide(). On the scroller, b(), a(), f() and h() map to computeScrollOffset(), abortAnimation(), getCurrX() and getFinalX(), which is what the touch-down and touch-up logic plainly means.

I thought about taking the chance to modernise while I'm here. Options were the Fragment Result API instead of calling onActivityResult(105, 0, null) on the parent, and requireActivity() instead of getActivity(). I'm not doing either. The sibling fragments still forward codes through onActivityResult, and the parent's handling of code 105 relies on that path. Switching to require* would change null behaviour in a pure rename, so I keep the nullable accessors and leave the existing conditions alone.

Some edge cases keep their current shape. The handler's MSG_LOADING_GONE branch casts the parent fragment to BaseFragment to dismiss the progress dialog. onResume forwards code 105 only when GlobalConfig.buildNumber is 0, composite is set and pagerMode is false. The landscape check still compares getRequestedOrientation() to 0. In both onTouchDown and onTouchUp, the scroll only snaps when computeScrollOffset() returns true. The adapter's getView still prefers scrollXPos and falls back to getCurrX() when it is 0. The observer teardown in onDestroyView must still match the registration in onCreateView, including the buildNumber 2 check. Several comments still refer to T1, Q1, M1 and scroller.b()/f(), and they need a look so they name the new methods. Other subclasses of BaseFragment probably need the same treatment.

A test should check the lifecycle first. After a configuration change, ListviewPosition and ListviewY should be written and read back through the standard save and create callbacks. Creating the activity should hide the action bar. For the fragment inside a parent, resuming under the build-0, composite, non-pager condition should deliver code 105 to the parent. For scrolling, it should check that a touch down during a fling stops it and aligns the title row and every visible right_data row to the current X. After touch up, scrollXPos should equal the scroller's final X.